The filter sheet no longer matches the theme's colour API. The scheme's background and on-background entries are now groups of colours, not single colours. The sheet should use the primary background and primary foreground colours again so it builds and looks like the other screens.

FilterSheet paints its Column with QaraqTheme.colors.background and colours the filters title with QaraqTheme.colors.onBackground. Both are passed straight to places that take a Color. In the scheme, background and onBackground are now token groups: ColorScheme reads background.shadePosContrastHigh and onBackground.onSuccessPosContrastMin. So these call sites no longer hand over a Color. I could switch to the new role names such as colors.layout.primary or colors.text.primary. But other screens, like UserDiscountsList and the order details item, move to background.primary and onBackground.primary, and I want this sheet to read the same way.

The change only touches those two colour expressions. The modifier order, navigationBarsPadding, the padding and the typography stay as they are. The group's primary field should exist on both background and onBackground, but I still need to check that. A screenshot or compose test of the sheet in light and dark should pin the container and title colours to the scheme's primary tokens.